The news and material detail screens have three bugs. When the title or source is missing, the rendered article shows the literal word "null". Sharing can send an empty link if the share URL never loaded. Posting a comment can crash or leave the list stale if the comment adapter doesn't exist yet. Each screen should show a blank, share a usable link, and display comments reliably.

In this activity, htmlText returns the string "null" for a missing value, so that word ends up in the generated article HTML. The share method passes sharedLinkUrl straight to oks.setUrl. That field is filled from a network response, so it is probably still null if the user shares before the response arrives or if the response lacks it. In the comment-load callback, the adapter is created only when isAddNewComment is false. If a comment is posted before the first load has built commentListAdapter, the other branch probably uses a null adapter.

The fixes are small. Return an empty string instead of "null". Fall back to a material URL built from newsId when sharedLinkUrl is null. Also build the adapter whenever it is still null, not only on the first load. The sibling detail activities need the same fixes. A test should check three things: the rendered HTML has no "null" when title or source is missing, sharing before data loads gives the fallback URL, and adding a comment first shows the list without crashing.